When a reminder fires, the service builds its notification through one-letter builder calls whose meaning is unclear and which do not match the documented notification builder methods. The reminder notification should reliably show its title, body, app icon and high priority, open the reminder when tapped, and then dismiss itself.

Right now the reminder service configures its NotificationCompat.Builder with calls like a(true), c(title), b(body), b(icon), a(1), a(pendingIntent) and b(true). No one can tell what each call sets, and they probably do not resolve against the public AndroidX builder, so the reminder path is fragile or may not build at all. From the argument types and their order, the intended settings are these: auto-cancel, content title, content text, small icon, priority 1 (PRIORITY_HIGH), content intent and show-when. I will call the named setters and keep those same values. For the priority I will use the PRIORITY_HIGH constant instead of the bare 1.

The channel id "All Smart Tools", the FLAG_ONE_SHOT pending intent and the id narrowed to int stay as they are. I still need to check that this channel is created somewhere before the notification posts. A Robolectric test should fire a saved reminder and then check the posted notification: its title, its text, its small icon, the tap intent, and that the FLAG_AUTO_CANCEL flag is set.